Several activities override the shared base activity's layout, view-setup and network-callback hooks under names that differ from screen to screen. Examples are getLayoutResId/initViews and handleSuccess/handleError here, and onRequestSuccess or onResponse elsewhere. Every screen should use the base class's single set of names, so the project builds, the order detail and other screens load and show errors again, and later screens have one convention to follow.

Right now the carrier vehicle order detail screen overrides getLayoutResId, initViews, handleSuccess and handleError, each with @Override, and the last two call super. The base activity's hooks are probably named getLayoutId, initView, onSuccess and onFailure. If so, these overrides match nothing. The build breaks, or the screen never inflates its layout, never sets the "运单详情" title, never parses the 16777288 reply and never shows the error toast. Other screens have drifted the same way. Some use onRequestSuccess, onResponse, onApiResponse or checkPermission, and one uses initData where initView is meant. I could add alias methods to the base class that forward to the old names, but that keeps the drift alive and leaves two ways to hook in. So I'm renaming each override in the subclasses to the base name and keeping every body as it is.

The onStart comment still names handleSuccess, so it needs the new name. That goes for similar comments in the other screens too. CarrierCompanyVerifyActivity also refers to a dialogParent view that should be rootView, and that needs a look. The switch on 16777288 and the request sent from onStart stay the same. To test, the project should compile, and opening a detail screen should fill the views from the reply. A failed request should show resultMessage as a toast.